Generated toString and hashCode code for Color-bearing classes calls shared string-building and hash-mixing helpers in this utility class. Some call shapes it needs are not supported yet, notably one hash step for a Color packed as a long. These should be supported so that code compiles and behaves consistently.

Today the class has builderOf for assembling a StringBuilder from a prefix, two values and separators, an appendFields helper, and mixHash, which folds a float into a running hash as (Float.hashCode(value) + result) * multiplier. The generated toString and hashCode code for classes holding Color fields probably wants a few more entry points. These are a joinFields variant with the same five-argument shape as builderOf, an appendPairs that appends four parts in order, and a mix step for a long value. A packed Color is a long, so its hash step should use Long.hashCode, which is what Color.hashCode probably comes down to.

I keep joinFields and appendPairs thin wrappers over the existing builderOf and appendFields, so formatting stays in one place and cannot drift. mix follows the same formula as mixHash, only for long. The callers in the other changed files need a look to make sure they use these signatures. A test should pin mix against (Long.hashCode(v) + r) * m, including values that use the high 32 bits, and check that joinFields output equals builderOf output.